The `register` and `unregister` methods of `EventHandlerRegistry` use the single-letter parameter names `s` and `h`, so their signatures and bodies say nothing about what each argument is. Readers have to infer that one is an event name and the other a handler. Give the parameters descriptive names. Behavior must not change.

Today `register` forwards its string and handler to `delegate` and then records the pair in `handlers` as an `AbstractMap.SimpleEntry`. `unregister` mirrors this: it forwards to `delegate.unregister` and removes an equal entry from `handlers`. The only problem is readability. Names like `s` and `h` make the pairing of event name and handler opaque, especially next to the generic bound `EventHandler<? super EventTarget>`. I'll rename them to `name` and `handler` in both methods so the two stay symmetric.

This is purely a local rename. Java parameter names are not part of the method's binary signature, so overriding and callers are unaffected. The call order, the delegate calls and the entry construction all stay exactly as they are. Removal from `handlers` still relies on `SimpleEntry` equality. Related classes are getting the same kind of rename for consistency. No new test is really needed beyond existing register/unregister coverage confirming entries still add and remove correctly.